In the law-firm search results list, tapping a row can crash the app when the adapter position is stale or out of range. Also, rows with an empty name can show a leftover colored icon badge from a recycled row. Taps should never crash, and empty-name rows should show no badge.

The click listener reads `holder.bindingAdapterPosition` when the tap happens and indexes `mPresenter.getInfo()?.items` with `get`. If the position is `NO_POSITION` (-1) or past the end of the list, `get` throws. The null check that follows only covers a missing info object or `items` list, not an out-of-range index. Switching to `getOrNull` returns null in those cases, and the existing `item != null` guard then skips navigation. That is simpler than checking the position against the list size by hand, and it covers both the negative and the too-large index.

In binding, the empty-name branch clears the text, but `setBackcolorRandom` probably left a background from an earlier bind, so a blank colored badge stays on screen. Making `tvIcon` invisible in that branch and visible again in the other one keeps recycled holders consistent. Invisible rather than gone probably keeps the row layout stable. A test should tap a holder whose position is no longer valid and expect no crash and no navigation. It should also bind an empty-name item into a holder that last showed a named item and check the icon is hidden, then rebind a named item and check it is visible again.